The data-binding mapper still builds the binding for the item_supported_music_service layout from the old ItemSupportedMusicServiceBindingImpl class, which is being retired. When a supported-music-service list item inflates, the mapper should produce the binding class that now backs that layout. This keeps the mapper consistent with the rest of the binding set, so the row keeps inflating without a missing-class failure.

In the mapper's switch on layout id, case 269 checks that the view tag equals "layout/item_supported_music_service_0". It then returns a new ItemSupportedMusicServiceBindingImpl built from the binding component and the view, and otherwise throws an IllegalArgumentException naming the received tag. The binding class for this layout is moving to LocalMusicItemBinding2, which I import alongside the other app.databinding bindings. That leaves the old import unused, and it would fail once the class is gone, so I drop it. LocalMusicItemBinding2 is an unclear name for a music-service row, but it is the class the layout now maps to.

I keep the tag check and the exception message unchanged so only the constructed type differs. I still need to check that LocalMusicItemBinding2 has a constructor taking (DataBindingComponent, View), and that its fields match the view ids in item_supported_music_service. Any adapter that casts the result to ItemSupportedMusicServiceBinding also needs a look. A test should inflate that layout through DataBindingUtil and assert that it yields a LocalMusicItemBinding2. It should also assert that a wrong tag still throws.